The loop that reads songs from the media cursor in the gallery music screen is cluttered. It copies every column into a throwaway local with a snake_case name, then assigns each one to the ModelAudio. This makes the loop harder to read and to keep in sync. The cleanup must not change the fields each song ends up with.

Right now, each pass of the do/while loop creates a ModelAudio. It then reads title, artist, album, duration, file path and album id into temp_ locals, builds the album art URI from temp_albumId with ContentUris.withAppendedId on sArtworkUri, and copies every local onto the song. The locals have no use beyond that copy. They double the line count, and the snake_case names don't fit Kotlin style. I'll assign the cursor reads straight to the song's properties. For the album art URI I'll pass song.albumId, which was just set from the same column, so the value is unchanged.

Behaviour has to stay identical. The same getString/getLong calls on the same column indexes still feed the same fields, and temp.add(song) and cursor.moveToNext() are untouched. One thing to check is that albumId on ModelAudio is typed so it can be passed to withAppendedId without a null check. I don't expect a new test. An existing or quick check can confirm that a cursor row fills all seven fields, including the album art URI built from the album id.